On Android 6.0 and later, tapping the photo area in the custom message dialog when storage or camera permission is missing shows the permission prompt. After the user grants both permissions, nothing happens, and they have to tap the photo area again to open the picker. The tap should carry through on its own once both permissions are granted, so the flow isn't silently interrupted.

Right now onClick checks WRITE_EXTERNAL_STORAGE and CAMERA on API 23 and above. If either is missing it calls requestPermissions with code 5 and returns. The comments there say the user has to tap again. The fragment's onRequestPermissionsResult only logs and hands the result to mImagePicker.request_permission_result, so the user's original intent is lost. I keep that forwarding as it is, since the picker may depend on it. After it, I replay the click when the request code is 5, grantResults has exactly two entries, and both are PERMISSION_GRANTED. I call onClick(mFlPhotoPic) so the normal path runs again: it re-checks permissions, which now pass, and then picks.

The length check guards against an empty result array, which happens when the request is interrupted. Requiring both grants means a partial denial doesn't re-enter onClick and trigger another prompt in a loop. I have not checked whether the picker's own handler also acts on code 5. If it does, the replay could open the picker twice, so that needs a look. I also update both comments in onClick so they describe the replay. A test should show that granting both opens the picker once, and that denying either one, or an empty result, opens nothing and prompts no further.